BaseKLineChartView exposes several public drawing helpers under single-letter names: A draws a line in the main chart, v draws a line in a sub chart, and D draws a bar in a sub chart. Every renderer that draws bars or lines (funding rates, open interest, fear/greed, MACD, spot volume, order-book delta) calls these names. A call like view.D(...) tells a reader nothing, and the renderers' comments inherit the same opaque references. The wanted outcome is that these helpers carry names that say what they draw. Renderers and comments should read clearly, and drawing behaviour should stay exactly as it is.

Today A maps both values through getMainY and draws a line on the main chart. v looks up the sub-chart slot with childIndexOf(id), returns early if the index is negative, and otherwise draws a line through getChildY. D does the same index check and then draws a bar from base to value using half the candle width. w simply delegates to v, and drawMacdBar picks the up or down paint and calls D with MACD_ID. The logic is fine. The problem is purely that the names hide intent from everyone who calls them.

I'll rename A to drawMainLine, v to drawChildLine and D to drawChildBar. Those names follow the existing drawMacdBar and match the doc comments already on each method. Adding descriptive wrappers around the old names would leave two ways to do the same thing and keep the letters alive, so a straight rename is cleaner. I'm leaving w alone for now, since it has callers like OpenInterestLineRenderer. I'll update its doc comment and its delegation so it points at drawChildLine. Signatures and parameter order stay identical, so the call sites only need their identifiers swapped.

Every caller has to move in the same step because these are public methods on an abstract class. That covers the bar renderers (funding, predicted and average funding, open-interest delta, order-book delta), the line renderers (fear/greed, open-interest line, spot volume, MACD's DEA/DIF), and comments that mention view.D. Other files probably call A or these helpers too, and a project-wide search needs a look to catch them, including any subclass that might override them. A test would pin down that drawChildBar and drawChildLine still draw nothing for an unknown id, and that drawMacdBar still chooses its paint by comparing value with the baseline using >=.